On a 360dp by 800dp screen, the date picker in the catalog may not show the final day of the month it displays. Its grid could be cut off, or might not lay out its last week. The shown month's grid should always reach its last day, and a test should guard this.

The test class already opens the catalog's "Date pickers" → "Date picker" screen through BarsExamplesTest.open and reads the displayed month with shownMonth(screen). Existing tests cover month navigation and right-to-left arrows. None checks that the day grid is complete. On a narrow, fixed-height screen, the last row of days is the part most likely to be clipped or never composed. If that happens, the final day number is missing from screen.texts().

I'm adding a test that pins the qualifiers to w360dp-h800dp. It asserts that the texts contain String.valueOf(shownMonth(screen).lengthOfMonth()). Using lengthOfMonth means the check holds for any current month, whether it has 28, 29, 30 or 31 days, with no hard-coded date. I pass the texts as the assertion message so a failure shows what actually rendered. One weakness: a number like 30 could also match some other label. Within the grid, though, it can only be the last day, and the check is still stronger than having none. The check is a plain string match, so an Arabic-digit locale isn't covered here.